The episode screen's broadcast receivers compare each incoming action against `new String("...")` built from a literal. That allocates a throwaway string on every broadcast, including frequent download-progress updates, and static analysis flags it. The same class also has several single-use locals that only hold a value for one line before passing it on: the analytics title, the play-state boolean, and the initial and resolved cache states. I want this cleaned up so it reads plainly and the warnings go away. The behavior of playback, download and cache handling must stay exactly the same.

The episode activity has several `BroadcastReceiver.onReceive` implementations that branch on `intent.getAction()`. Each branch checks the action with `new String("com.mivorio...").equals(action)`. Wrapping a literal in `new String` only copies it, and `equals` then compares contents, so the copy adds nothing. It allocates a new object on each check, and the download `PROGRESS` broadcast arrives often. Swapping in the bare literal, as in `"...".equals(action)`, keeps the same comparison and still handles a null action, because the call is made on the literal and not on `action`. I keep the literal on the left for that reason rather than writing `action.equals(...)`.

The literals themselves stay as they are. I could pull them out into constants, but the strings are probably shared with the service, the downloader and the cache classes. Creating constants would mean deciding where they live across the project, and that is a bigger change than this one needs. The sibling `Podcast7942` activity already writes its action checks as bare literals, so this brings the two files into line.

The second kind of noise is locals that are written once and read once. `getActivityTitleForAnalytics` stores `getString(...)` in `title` and then returns it. In the service connection code, `boolean b` only exists to be passed to `setPlayControls`. The playback-state handlers repeat the same pattern twice, once keyed on `playerState` and once on `state`. In each, the Playing and Stopped branches build `initalState`, pass it to `resolveStatus(getCurrentFile(), ...)`, and then pass that result to `showStatus`. The Paused branch passes `CacheItemState.PAUSED` through a local directly. I inline each of these, and the calls run in the same order. `bindSeekBar`/`startBlink`, `stopBlink` and `resetProgress`/`startBlink` still run before `showStatus`, and `resolveStatus` is still evaluated before `showStatus` receives its value. No local in these branches is read again later, so nothing else depends on them.

There are a few edge cases. The `&&` in `audioService.isPlaying() && playerIsPlayingCurrentTrack` still short-circuits the same way when it is written inline. The negated check on `NOW_PLAYING_TEXT_CHANGED` keeps its `!`, so its meaning does not change. The combined `DOWNLOADED || ALREADY_IN_CACHE` condition keeps both sides and the `||`. Indentation in these blocks mixes tabs and spaces, and I leave it as it is so the change stays limited to the code itself.

Alongside this, the other activity gets the same single-use-local cleanup. The `formattedTime` and `progressText` locals around `setCurrentTime(TextFormatter.formatTime(...))` go away, and so does the `playing` local in `isPlayingThisPlaylist`. I do not need to touch callers, signatures or the manifest, because no names or action strings change.

There is no new logic to test here. A useful check is to send each action string to the player, downloader and cache receivers and confirm the matching branch runs. For example, a `TRACK_CHANGED` with a different index should call `loadTrack`, a `PROGRESS` for the current file should update the download menus, and a `DELETED` should show the toast. A broadcast with a null action should still fall through without throwing. The playback states Playing, Paused and Stopped should produce the same `showStatus` values as before, with Playing and Stopped still going through `resolveStatus`.